The AdmobNativeAdsType2 view looks up its layout and asset views with hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. If any layout, id or other resource is added or renamed, the ids shift and the native ad can inflate the wrong layout or get null or mistyped views. The lookups should refer to resources symbolically, so the ad keeps working as resources change and the code shows which view each asset is.

Right now AdmobNativeAdsType2 inflates its layout into the UnifiedNativeAdView using the literal 2131492897. It then calls findViewById nine times with literal ids in the 21312963xx range to get the icon, media, headline, body, call-to-action, stars, price, store and advertiser views. All of these are registered afterwards, and the comment says AdmobType2AdLoadedListener casts and fills each getter's result. So one stale id is enough to produce a null or a ClassCastException there. The numbers come from aapt's generated table, and that table gets renumbered whenever resources change. That is the underlying fragility.

The fix is to import the app's R class and use R.layout.admob_native_ad_type2 and R.id.admob_ad2_*. I still need to check that each of these names exists in the layout XML and matches the view type being cast. I don't want to look ids up at runtime through getIdentifier by name. That loses compile-time checking and is slower, and the R constants give a build failure as soon as a name drifts. The same treatment belongs in the sibling ad views: AdmobNativeAdsType1, FacebookNativeAdsType1 and FacebookNativeBannerAdsType1. The literal colour id in ConfettiAnimListener, which its own comment flags as depending on the generated table, needs it too. That way no raw resource numbers are left in this area.

Behaviour should otherwise stay the same. The inflate call keeps attachToRoot false, removeAllViews runs before addView, and every asset view is still registered. A useful instrumentation test would construct the view and assert that each getter on the UnifiedNativeAdView returns a non-null view of the expected type. It should also check that constructing the view twice on the same parent leaves a single child.